The splash screen is meant to subtract the time already spent since app start from its minimum display time. Instead it stays up longer than it should, because the measured elapsed time is far too small. The elapsed time should reflect real time since app start.

Today `XooApplication.onCreate` stores `SystemClock.currentThreadTimeMillis()` in `AppFlags.lastShownMillis`. `SplashActivity` later subtracts that value from another `currentThreadTimeMillis()` reading. That call returns CPU time consumed by the calling thread, not time on the clock. Any stretch where the thread is idle or blocked never gets counted, so the "already shown" figure comes out much smaller than the real wait. The delay derived from it stays close to the full minimum. Going by the existing comment, 500 ms actually shown should give a 700 ms delay, but the CPU-time reading undercounts those 500 ms, so the delay comes out longer. If the two readings happen on different threads, the subtraction is meaningless.

I'm switching both the stored start time and the splash-side reading to `System.currentTimeMillis()`. Both sides must use the same clock, so `XooApplication` changes too, and the `SystemClock` imports go away. This is a wall clock, so a system time change between the two readings skews the result. A backward jump gives a negative elapsed time and a longer delay. A large forward jump makes the delay negative, which `delay` treats as zero. A monotonic clock such as `SystemClock.elapsedRealtime()` would avoid that skew and is worth considering. A test should pin down that after a known real wait since `lastShownMillis`, the computed delay shrinks by that wait. It should also pin down that when `AppFlags.isShown` is false, elapsed time is 0.